Asking a section's contents for a later page (start and limit) returns the wrong articles. The server is asked for that page alone, and then the stored articles are paged locally with the same offset. If the earlier articles were never stored, the local offset skips past the newly stored ones. The requested page should hold the same articles, in the same order, that the server has at that position.

For SECTION_CONTENTS, the provider reads start and limit and calls fetchSectionContents with both. That call goes through SyncDownloader.downloadContents, which builds a request with start (0 when null) and an optional limit. Only that slice of the server's section is stored. The cursor is then built from local rows, paged by rows = start + "," + limit, newest first. The local offset therefore counts from the top of whatever is stored, not from the top of the server's list. When only the page itself was downloaded, skipping start rows lands past it or on unrelated older rows.

My fix is to fetch from the top: ask the server for the newest offset + limit articles, with no start, so that everything before the page is stored too. The local offset then lines up with the server's position. I am not mapping server positions onto local rows, because that would mean tracking order state that the stored rows do not carry. When limit is null, I fetch the server's default page and set no row limit. In that case start is no longer sent to the server.

I parse offset and limit before fetching, so a malformed value fails without a network call. forceDB=false still skips the fetch. downloadContents loses its start parameter. A test should query sections/41/contents?start=2&limit=3, expect exactly 3 rows, and check that the first title is the server's third article.